The refresh-token authenticator depends on custom `countItems` and `generateChain` helpers from a separate `sequences` package just to count a response and its prior responses. This is needless coupling. It should use the standard library instead, and the retry cutoff should behave exactly as it does now.

Right now `RefreshTokenAuthenticator` builds a chain starting at `response` and following `it.priorResponse` with `generateChain`, then counts it with `countItems`. It returns null once that count reaches 2 or more, so it stops after one retry. Kotlin's `generateSequence(seed) { next }` already does this: it yields the seed and follows the lambda until it returns null, and `.count()` gives the length. I'm dropping both imports and using those. That removes the authenticator's dependency on the `sequences` package. The helpers themselves may still be used elsewhere or may be deleted alongside this, so I still need to check other callers.

The semantics have to match. `response` is non-null, so the count is always at least 1, and a single prior response pushes it to 2 and triggers the null return. I'm assuming `generateChain` includes the seed as well. A test should pin that a first 401 with no `priorResponse` still produces a retried request, and that a response with one `priorResponse` returns null.